The make-up lesson booking screen needs a time-slot picker that works exactly like the one on the "modify lesson time" page. A student picks a single slot for a fixed day, and checking it highlights that day on the calendar. Right now the slot list adapter only works inside ModifyLessonTimeActivity, because it writes the chosen day and slot straight into that activity. Hosting it anywhere else crashes on the first tap. The goal is for the choose-make-up-lesson-time screen to reuse the same list and behaviour, with its selection stored on its own page.

Today ModifyLessonTimeAdp takes a ModifyLessonTimeHelper. When a slot is tapped, it clears every other check and toggles this slot. It then casts the context to ModifyLessonTimeActivity and writes calendarDayChecked and timeInfoChecked on it: the fixed calendarDay plus the slot when the slot becomes checked, and null for both when it is unchecked. On a check it also calls addSingleEventCalendar. The existing comment already warns that the cast throws ClassCastException if the context is any other activity. That warning is the whole problem: the make-up lesson page wants this exact single-select list, but the adapter is welded to one activity type and one helper type.

Duplicating the adapter would copy the tap, redraw and "already booked" handling just to change where two fields land. I could give it a listener interface, but a subclass is lighter for a single storage point. So I'll pull the two field writes into a protected setCheckedTime(day, time). The base version keeps the existing cast and assignments. ChooseMakeUpLessonTimeAdp extends the adapter and overrides that method to write the same two fields on ChooseMakeUpLessonTimeActivity. The check and uncheck branches call setCheckedTime(calendarDay, timeInfo) or setCheckedTime(null, null), so day and slot still move together. For the helper, the adapter only needs addSingleEventCalendar. I'll type the field and constructor parameter as LessonTimeHelper, which probably becomes a shared base or interface that ModifyLessonTimeHelper and ChooseMakeUpLessonTimeHelper both satisfy. That needs a look where the presenters are defined, and existing call sites must still compile.

Edge cases stay as they are. Unchecking clears both fields. Checking a new slot first clears the others via setAllUncheck. The cast still happens in setCheckedTime, so a wrong host still fails, but only when an adapter is used outside its intended activity. Each subclass casts to its own page.

A test should pin down several behaviours. Tapping a free slot under ModifyLessonTimeActivity sets both fields to the adapter's day and that slot, and calls addSingleEventCalendar with that day. Tapping it again nulls both fields. The make-up page's adapter writes into ChooseMakeUpLessonTimeActivity and never casts to ModifyLessonTimeActivity. Selecting a second slot leaves only that slot checked.